On the RFQ category product screen, an empty product list from the server leaves the loading shimmer running forever. The "no category" empty view never appears, so the user can't tell an empty category from a stuck request. When the list has items, the grid is also rebuilt once per top-level entry instead of once per response. After any parsed response, the shimmer should stop and the screen should show either the two-column product grid or the empty view. Sibling product listeners behave the same way and need the same outcome.

Right now ProductListResponseListener loops over the top-level JSON entries. The adapter and view setup all sit inside that loop body. That setup builds a new ProductAdapter over rfqCategoryFragment.products, sets a two-column GridLayoutManager, attaches the adapter, stops and hides shimmerView, then chooses between noCategoryView and recyclerView based on products.size(). An empty array means the loop body never runs, so none of that happens and the shimmer spins indefinitely. With N entries, the whole setup repeats N times, and only the last pass matters.

I could put a separate empty-array branch before the loop that hides the shimmer and shows the empty view. That would duplicate the visibility logic that already handles the products.size() == 0 case. The simpler fix is to close the loop first and run the existing setup block once afterward. That covers the empty case, removes the redundant rebuilds, and leaves the size check as the single place that decides between grid and empty view. The per-entry inner catch for JSONException stays inside the loop, so a bad entry is still skipped and setup still runs. The outer e2 catch is unchanged.

The same pattern appears in MoqResponseListener, HomeRfqResponseListener and the moqItems listener, so they get the same restructuring. In the moqItems listener, the empty branch currently makes liveAuctionRecycler visible. It should show noCategoryLayout instead, to match the others. A test should feed an empty array and assert the shimmer is gone, the empty view is visible and the recycler is hidden. A second test should feed several entries and assert the recycler is visible with the adapter set.